Stories stop auto-advancing after the first one: once a story's time runs out the viewer moves to the next, but that story's progress bar never fills and it never advances on its own. Each story should play through in turn until the viewer closes.

The tick runnable in the viewer reposts itself every 40 ms. It does this both while paused and while the current segment's fraction is below 1. But when elapsed time over SHOW reaches 1 or more, it calls next() and returns without posting again. So once the first story finishes, nothing drives the loop. The next segment probably gets its new start and idx from next(), but it is never redrawn and never times out. The fix is to keep the loop alive across that boundary.

I post the next run before calling next(), not after. next() may close the viewer on the last story, and the dismiss listener clears the handler's callbacks. Posting first lets that clearing remove the pending tick. Posting afterwards would queue a tick on a viewer that is already gone. I still need to check that next() really resets start. If it didn't, the fresh tick would see p ≥ 1 again and skip straight through. The doc comment on tick needs updating to match. A test should run several stories and check that each fills and advances in turn, and that no tick runs after the last one dismisses.